In the music search screen, if I scroll to the end of the results and the next page is still loading when I change the search word, the new word's list breaks. A stale reply from the old search can land in it, or the loading footer stays stuck, so I can't page to the end of the new results. Changing the word should start a clean search that pages normally to its end.

When the keyword changes and the network is available, the search handler stores mSearchKeyword. It then resets the page counter and calls refreshLayout.setNoMoreData(false) before requesting page 1. It does nothing about requests still in flight for the previous keyword. If a load-more for the old word is pending, its reply can still arrive and be taken as the new search's page. The SmartRefresh footer also stays in its loading state, so scrolling to the end never asks for the new word's second page. The fix is to call presenter.unsubscribe() to drop pending replies, then refreshLayout.finishLoadMore(false) to close any open load-more, both before the reset and the new request. I could try to check each reply against the current keyword instead. But tearing down the subscriptions the presenter already tracks is simpler, and it stops stale data at the source. The order matters: unsubscribe and finish first, then clear the no-more-data flag.

The test should add 17 "Tide" tracks, search "Tide", and scroll to the end so the footer shows smartrefresh_loading. While that is pending it switches to "Tid". The first page should come back with 16 items including "Tide 1". A further scroll should then load the 17th, which proves load-more still works for the new word.